Opening the current file in an external viewer sometimes fails or opens the wrong file when its path contains spaces, '#', '%' or other characters that are special in URIs. The view action should pass the file to the viewer correctly whatever characters the path contains.

ViewIntentAction builds the data URI by concatenating "file://" with outer.settings.filePath and handing that string to Uri.parse. Uri.parse expects an already-encoded URI string, so a raw path goes through unescaped. A '#' starts a fragment and cuts off the rest of the path. A '?' starts a query. A literal '%' is taken as an escape. Spaces and non-ASCII characters are left as they are. The receiving app then decodes a different path, or none at all. The intent action and the "text/plain" type are not the problem.

I'll switch to Uri.fromFile(new File(filePath)), which encodes the path segments properly and yields a real file URI. That is better than escaping the string by hand with Uri.encode, because that would also encode the slashes. I need to import java.io.File. A test should check that paths containing a space, '#', '%' and non-ASCII characters come back unchanged through the intent's Uri.getPath(). It should also check that a relative or empty filePath is now turned into an absolute path. Other places that build file URIs by concatenation probably need the same look.